Several parameters and locals carry numbered or unclear names, such as value2 in the Alpine MirrorLink LED handler, mediaService2, sources1, mMediaController2 and source1. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In handleLedControl2 the incoming string is called value2, and the decoded int is called value. That suggests two related values when there is really one raw hex string and its parsed number. I'm renaming the parameter to rawValue, which makes the startsWith("0x") guard and the Integer.decode call read clearly. The log format, the 0x0011 effect bound and every other piece of logic stay exactly as they are.

The same numbered-name habit shows up in the media code, so I'm fixing it there in the same pass. The lambda and Function arguments emitted by connectSource become connected. sources1 becomes categorySources, and mMediaController2 becomes controller, since the m prefix wrongly implies a field. I checked that none of the new names shadow an existing local or captured variable. In particular, connected must not collide with source in the lambdas. Because nothing is meant to change at runtime, the existing tests should pass untouched. No new test is needed beyond confirming the project still compiles.